On the members screen, a failed members request is invisible to the user. When the network call throws, the task still reports success, so nothing tells the user the load failed and the list just stays empty. Also, if the user leaves the screen while the request is in flight, the background work keeps running and the progress dialog can outlive the view. The screen should show a brief error message when the request fails, and should stop the pending request and close its dialog when the view goes away.

Right now onCreateView starts a MembersTask with the model's JSON and keeps no reference to it. In doInBackground, an exception from the post is caught and printed, but control falls through to return Boolean.TRUE. The comment there claims result stays null and parseMembers fails inside its own try, which is a silent failure. onPostExecute only acts on the success branch, so an error produces no feedback at all. Nothing cancels the task, and nothing dismisses progressDialog if the fragment's view is destroyed first.

I'll make the catch block return Boolean.FALSE so the failure reaches onPostExecute. There I'll add an else branch that shows a short Toast, "Error in response", but only when getActivity() is not null, because the fragment may already be detached. The stale comment gets updated to match. To handle teardown, I'll store the task in a field and override onDestroyView to cancel it with interruption, null the field, and dismiss progressDialog if it is showing. I'll do this before calling super. onDestroyView fits better than onDestroy because the task feeds the view. Cancelling also means onPostExecute won't run afterward, so the dialog dismissal has to happen here.

The existing check that MembersFragment.this is null is always false, and I'll leave it alone. A test should check that a throwing post leads to the Toast and no parsing. It should also check that destroying the view mid-request cancels the task and leaves no dialog showing.